The gallery folder query picks its sort order and reads its column indexes using hard-coded strings ("datetaken", "_data", "bucket_display_name"). These only work because they happen to match the projection. A comment even warns that changing the projection makes the lookup throw. The query should name these columns through the MediaStore constants so that the projection, the sort and the lookups stay in step.

Right now the method builds a projection from MediaStore.Images.ImageColumns.DATA and MediaStore.Images.Media.BUCKET_DISPLAY_NAME. It then sorts with the literal "datetaken DESC" and looks up column indexes by the literals "_data" and "bucket_display_name". Those strings equal the constants today, which is why it works. But the two places are kept in sync by hand, and the comment above them says so: if one side changes, getColumnIndexOrThrow throws IllegalArgumentException. The fix is to use the same constants the projection already uses, DATA and BUCKET_DISPLAY_NAME, and to build the sort from ImageColumns.DATE_TAKEN + " DESC". With that done, the warning comment is no longer needed.

The values stay the same, so behaviour shouldn't change: same ordering, same indexes, same loop over the rows. I'm leaving the rest of the method alone, including the cursor handling and the folder-matching index i. A quick check that folders still fill in newest-first order is enough to confirm nothing moved.